The binding classes for the home layout and the other screens implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names are unclear, and callers cannot treat the classes as standard view bindings. Move them onto the standard AndroidX view-binding types so they read clearly and fit the usual tooling.

HomeBinding implements a_2 from the s0 package. It returns its FrameLayout root from b() and finds the tab strip and the pager with b_2.a(rootView, id) inside the labelled missingId block. The class only makes sense if you already know what those single-letter names stand for. What they are used for fits the AndroidX shapes: a root accessor and a child lookup by id. So I implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I am not keeping a_2 as a wrapper, because that would keep the unclear names alive. The lookup order stays tabshome, then viewpagerhome, and the null checks still break out of missingId, so the error still names the first missing view.

The same swap is needed in RankingBinding, FragmentNewsBinding, ScoreboardFragmentBinding, BallByBallBinding, FragmentPointTableBinding and probably further binding classes. Every caller of b() has to move to getRoot(). I still need to check whether anything else uses s0.a_2 or b_2 before I drop them. A test should inflate the home layout and check that bind returns non-null tabLayout and viewPager with getRoot() as the root. It should also check that a layout missing tabshome fails and names that id.